The onboarding screen does not build against the published AndroidX libraries. It uses types and methods with short, unclear names in place of the documented ones: the pager adapter's base class and overrides, the page-change listener and its callbacks, and the permission check. It also still uses the old name for the app's database helper and an outdated colour lookup call. I want the screen to compile against the current public APIs and project classes, with the same behaviour: same pages in the same order, the same permission prompts, the same page tracking and the same thread caching. That unblocks the wider move of the app to the standard library names.

Right now OnboardingActivity imports androidx.fragment.app.q and extends it for OnboardingPagerAdapter. It overrides a(), a(int) and c(int). The ViewPager listener is built from ViewPager.j_2, with callbacks a(int), a(int, float, int) and b(int). Permissions are checked through androidx.core.content.b.a. None of these names are part of the public AndroidX surface, so the file cannot compile against the real libraries. Other files in the project are moving the same way: the Application class now extends MultiDexApplication, and other screens call ContextCompat.getColor, getDrawable and checkSelfPermission. This file has to line up with them.

I can map each unclear member from its signature and parameter names. On the adapter, a() returns fragments.size(), so it is getCount. a(int) returns a CharSequence, so it is getPageTitle, which can keep returning null. c(int) returns a Fragment, so it is getItem, and the base class is FragmentPagerAdapter, keeping the single-argument FragmentManager constructor. On the listener, the one-argument a(int state) is onPageScrollStateChanged. The three-argument a is onPageScrolled. b(int position), which holds the currentPage and currentPosition logic, is onPageSelected. The interface is ViewPager.OnPageChangeListener. The listener has two methods named a, and a careless swap would put page-selection logic into scroll-state changes. So I match on argument lists and parameter names, not on order.

For permissions, b.a(context, permission) becomes ContextCompat.checkSelfPermission. The comparisons against PackageManager.PERMISSION_GRANTED for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO stay as they are, and so does the clearing of permissionsToRequest and permissionNames. I need the ContextCompat import. I would rather import it than write a fully qualified call inline, because that matches how the other screens now read.

Two project-level names also need to change. Application.getDatabase() now returns WelderexDatabaseHelper; the new getDatabaseHelper wrapper on Application returns getDatabase() as that type. So the local in the thumbnail task has to be declared with that type, along with its import. The clearTable("Threads") then saveThreads sequence stays unchanged. The toast-style text view asks BottomBarColorResolver for welderex_red through getColor. I am switching that call to getColor2. I still need to check that the resolver exposes getColor2 with a (Context, int) signature returning the colour int. I also need to check why there are two methods there, so I pick the one that resolves the resource and does not do something else.

I am not taking this chance to move the pager to FragmentStatePagerAdapter, to pass a behavior flag to the adapter constructor, or to use ViewPager2. The code comment says the fragment list must be complete before the adapter is attached. A different adapter or lifecycle behaviour could change when the pages are created or retained. The goal here is behaviour-preserving renames only, and the deprecated constructor still works. Likewise, a SimpleOnPageChangeListener would let me drop the two empty callbacks, but keeping the full interface makes the mapping easy to check.

Testing is mostly a clean compile, since every edited line is a rename. Beyond that, a check should confirm that the onboarding pager reports as many pages as there are fragments and returns them in list order. Swiping should update currentPage on every selection and currentPosition only for positions 0 to 3. With none of the three permissions granted, all three should be queued for request. The thumbnail response should still replace the Threads table rather than append to it.